The Do More screen decides two things by checking whether the selected date is today: whether blood pressure goes to automatic device measurement, and whether the GPS exercise button shows. That fragment still calls an older date helper and imports the resource class from the other package. It should use the project's current UI date helper and the module's own resources, so it keeps compiling as shared code moves. Behaviour must not change.

Right now DoMoreFragment calls DateUtils.isToday(date) in two places. The first is in the blood pressure handler, which starts AutomaticBloodPressureMeasurementActivity only when the date is today and the tracking mode is IHEALTH_DEVICE_OR_MANUAL. The second is in the setup that wires startExercise, which happens only when the date is today and GPS exercise is enabled. The fragment also imports com.lorbebex.noom.R. The helper now probably lives as DateUiUtils, so I will point both calls at DateUiUtils.isToday. I will drop the explicit R import so R resolves from the fragment's own module, which is probably com.solveren.wlc.

I am only swapping the call target. The conditions, the mode comparison and the comments about replaying a click on startExercise all stay as they are. I still need to check three things. DateUiUtils.isToday must accept the same argument type as `date` and give the same answer at day boundaries and across time zones. Its import must resolve, either from the same package or added elsewhere. Every R.id or R.layout this fragment uses must exist in the module's R. A test should pin down that today in IHEALTH_DEVICE_OR_MANUAL mode opens automatic measurement and any other date goes to manual entry. It should also confirm the exercise button is wired only for today with GPS enabled.